ViewClickFunction and its sibling click callbacks rely on oddly named types (`Jg.sa_2`, `fh.l_2`, `gh.J_2`, `Li.d_2`) whose meaning is unclear. They should use the standard Kotlin runtime types: Unit, Function1, Lambda and the NotNull annotation. That makes the code readable and consistent with the rest of the project.

Today ViewClickFunction extends `J_2` and implements `l_2`. Its `invoke(Object)` casts the argument to View, calls `dispatchClick`, and returns `sa_2.a`. `dispatchClick` carries a `@d_2` annotation and forwards to `callback.getBlock().invoke(it)`. From how the sibling listeners use them, these names map onto Kotlin's Lambda, Function1, Unit.INSTANCE and NotNull, and `gh.I_2.f` maps onto `Intrinsics.checkNotNullParameter`. This class only needs the first four. I am switching its imports to the real types and keeping the import style this file already uses, rather than the fully qualified names some other click classes use inline.

Behaviour must stay the same. `dispatchClick` has no null check today, and I am not adding one. The cast still throws ClassCastException for a non-View argument. The constructor probably still calls `super(1)`, and I will check that. A test should confirm that `invoke` with a View reaches the binding's block exactly once and returns `Unit.INSTANCE`, and that a non-View argument still throws ClassCastException.